The lazy supplier for the camera overlay page still refers to holder types and lazy-value methods that don't match what CameraOverlayPageView now exposes. Modes 27, 28 and everything from 29 upward should build and resolve the view's current overlay and review holders, so these bindings compile and resolve correctly again.

Today the switch in LazyValueSupplier builds a fresh CameraOverlayPageView.OverlayState from the target for mode 27. Mode 28 casts the target to OverlayConfig and calls its lazyValue. The default branch, which catches every mode from 29 upward, casts to OverlayState and calls lazyValue. These names no longer line up with the holder classes the page view uses, OverlayViewHolder and ReviewViewHolder, whose static entry point is computeLazyValue. I could add forwarding types or methods under the old names, but that would keep two names for the same thing. It is simpler to point the supplier straight at the real holders.

The casts are the edge cases. Mode 28's target must now be a ReviewViewHolder, and any mode from 29 up must receive an OverlayViewHolder, or the cast throws. Call sites that pass targets in for these modes still need a check. Mode 27 should keep building a new holder on every call. Tests should pin down that mode 27 returns a distinct OverlayViewHolder per call, that 28 delegates to ReviewViewHolder.computeLazyValue, and that 29 and higher delegate to OverlayViewHolder.computeLazyValue.